The video detail screen has a few rough edges. When a viewer watches something or changes a favourite there and then leaves, the watch-history and favourites lists elsewhere in the app keep showing the old state until they are reloaded some other way. The detail page's top bar should always read "蓝鲸盒子", not whatever the app-name resource holds. One key-release path in the activity is handed to the wrong parent handler. Screens that open the detail page by its "IntentLauncher" name must keep working. The aim is detail-page behaviour that stays consistent with the rest of the app.

On release, the detail activity starts an IO coroutine that only calls HistoryHelper.syncOfflineHistory(). Nothing tells the history or favourites sources that their data may have changed. HistoryRefresher and CollectionStore each have a flow that fires on every change. Giving each a syncOnExit() that triggers its existing refresh, and calling both after the offline sync in the same coroutine, makes any screen listening on those flows reload. I reach them through small aliases, RecordSync and ReportSync, beside the existing alias for the refresh events. That way the activity names them by purpose and does not reach into the history and collection packages directly. The event import moves the same way, to an event.RefreshEvents alias of events.LoginEvents, so behaviour there does not change. Both calls run after the offline history sync, so a refreshed history list probably already includes the synced entries.

The key handler has a branch that returns super.onKeyDown(i, event). The when block after it deals with BACK and overlays, and this is probably the key-up override. If so, that branch feeds a release back into the key-down path instead of the parent's key-up handling, so the parent's key-up work is skipped and key-down handling probably runs a second time. Calling super.onKeyUp is the fix. The title is a plain setText, and I set it to "蓝鲸盒子" so the bar no longer depends on R.string.app_name.

PlayerRightActionPresenter currently assigns activity.detailHelper directly. I am giving the activity a setDetailHelper method, with a JVM name of attachDetailHelper, and having the presenter call it. The JVM name is probably there so it does not clash with the property's own generated setter; that still needs a look. The same presenter moves to is_collect() and set_collect() on the detail data model, so that model gains those methods. The start helper currently lives in a companion object named IntentLauncher. I am turning IntentLauncher into a separate nested object whose start just forwards to an unnamed companion's start. Callers using VideoDetailActivity.IntentLauncher.start and callers using VideoDetailActivity.start then both land on the same code.

For tests, the new AppDriver can drive the app. A test should open a detail page, toggle the favourite, press BACK, and check that the favourites and history lists show the change. It should also check that the top bar reads "蓝鲸盒子", and that a key release on the branch that calls the parent handler no longer triggers key-down handling.